EffectAction, the action that PageContent builds for the literature screen and the top bar, still holds the old SessionStore type. PageContent now passes the session list view model from the navigation package, so EffectAction has to accept and keep that model. Otherwise the page will not compile.

EffectAction keeps a public final field `model` typed as SessionStore, next to ChatViewModel, c2 and two v0_2 values and an int variant. Its comment says PageContent builds it with variant 1 for the literature screen and 2 for the top bar. PageContent's `state` field and constructor parameter are moving from SessionStore to navigation.SessionListViewModel. Whatever PageContent forwards into EffectAction therefore no longer matches the declared type. The simplest fix is to retype the field and the constructor parameter to SessionListViewModel and swap the import. A cast or an adapter would only keep the old type alive for nothing.

The body of EffectAction probably calls methods on `model`. I need to check that SessionListViewModel offers the same calls with compatible signatures for both variants. Any other places that build EffectAction with a SessionStore must change too. A test should build the page and trigger both variants, checking that the effect reaches the session list model.